Several failure paths in the motor inspection flow leave users stuck or uninformed. Refreshing policies or claims with no registered user gives no clear message. When the server answers with something that is not the expected data, such as an HTML error page, the progress dialog can stay open and the saved policies may be at risk. A failed picture upload or claim intimation should say so, close its dialog, and allow another send. Recycled vehicle rows should show the Next button again once they show an active policy. Uploading several pictures should not start a new request queue per picture.

The refresh screens in the REFRESHING list, MyPolicy among them, probably assume that a user row exists and that the server replies with parseable JSON. An empty user table should lead to a plain "No registered user.." toast and not a crash or silent failure. An unexpected body such as "<html>Service unavailable</html>" probably ends up in a JSON parse exception. That exception likely skips the dialog dismissal and may run after the local policies have already been cleared. I want every refreshing screen to report "Server error ..", dismiss its dialog, and leave the stored policies (MC-2027-0001 and MC-2027-0002) in place. That means the old data should only be replaced after the response parses. A transport failure keeps its existing "Network error .." message.

In selectVehicleAdapter, binding an expired policy shows the expire image and hides the Next button. The active branch probably never undoes this, so a holder recycled from an expired row keeps Next hidden. Each bind needs to set both views explicitly, whichever branch it takes. To test it, I bind one holder first to the expired "30-JUN-24" policy and then to the active one. After the second bind, expireImg should be GONE and nextButtonSelectVehicle VISIBLE. Binding the adapter directly is enough; scrolling a real list is not needed to reproduce it.

CaptureImage sends each pending picture on its own. If each send creates a fresh Volley queue, the dispatcher threads pile up and are never stopped. One queue for the whole batch is the fix, kept for the activity rather than created per request. Reusing the application-wide queue that the code may already have is an option, but I still need to check what exists. The test counts Volley threads before pressing send and expects exactly four more afterwards, one queue's worth however many pictures go out. It also keeps the existing checks that the server received two pictures through imagesInsp.php.

A refused send is the next gap. When imagesInsp.php returns an error page, the error listener or parse path probably leaves the dialog up. Whatever state blocks a second send probably stays set too. After the failure I want a "Network Error" toast, a dismissed dialog, and a working retry once the server recovers, which then reaches InspectionSuccess. InspectionSuccess itself posts the claim when clDoc is "CLAIM". With the server stopped, it should show "Network Error! try later .." and close its dialog. The test builds that intent by hand with every other extra set to a placeholder, since only the failure path matters.

The pending and sent screens share the same upload logic. Their own tests cover a refused upload, a retry, an order with no pictures that must still close the dialog, and one intimation per claim order. Registration and claim status also need the "Server error .." handling for non-JSON bodies. The remember-me login should stop storing the password. Those belong to the same pass, but they are covered in their own test classes.

Edge cases worth pinning: looping over every screen in REFRESHING, and resetting ShadowToast between screens so each message is checked on its own. The latest dialog must be checked as not showing, not merely as existing. The refresh helper returns null when no activity follows, and that null is asserted for both the missing-user case and the server-error case.